The Volley requests in the recordings screen (and the article screens and main activity) hard-code a 2500 ms timeout as a bare number. We want them to use Volley's own default retry settings by name, so the intent reads clearly and the screens stay consistent.

In Rekaman, both jsArrRequest and permaSinggle set a DefaultRetryPolicy built from a literal 2500 as the initial timeout, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Per the updated comment in Artikel, 2500 ms is already Volley's default timeout. So the literal probably changes nothing at runtime, but it reads like a deliberate override and can drift from the library. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which makes the whole policy "Volley defaults". I keep the explicit setRetryPolicy call rather than dropping it so every request still shows its policy where it is built.

The same edit goes into DetilArtikel, Artikel and MainActivity. In MainActivity the literal (2500, 1, 1) becomes all three named defaults. That keeps its "about 5 s at worst" comment true only if the defaults are 1 retry and multiplier 1, which I should confirm against the Volley version in use. DetilArtikel's comment still says "2500 ms", which needs a look. A test would check that each request's retry policy reports the default timeout and retry count.